Several fragment callbacks, AnchorPageCallback among them, look up their network-error toast text with a raw integer resource ID (2131165311). The number says nothing about which string it means. It will point at the wrong resource, or at none, as soon as the resource table is regenerated. The error toast should always show the intended network-error message and read clearly in code.

In AnchorPageCallback, both onNetworkError and onError call anchorFragment.getString(2131165311) to build a short toast. After that they clear loadTask, and when loadType is 3 they mark the refresh list with an ERROR result. The literal works only while aapt keeps assigning that exact value. Any added or reordered resource can shift it, and the toast would then show some unrelated string or throw. The same literal and other raw layout and view IDs also show up in DiscoveryMoreCallback, DiscoveryLoadCallback, CategoryFragment, AnchorFragment and PersonInfoActivity, so this is one part of a wider sweep.

I'll import com.ralsadex.media.R and use R.string.string_network_error in both methods. Defining a local constant with the same number would keep the fragility, so the generated symbol is the better choice. I need to confirm that string_network_error exists in the string resources and holds the network-error wording. Nothing else in the callbacks changes: loadTask reset and the loadType branch stay as they are. A test should trigger onNetworkError and onError and check that the toast text equals the resolved network-error string.